The fields on Mp3Settings carry names unrelated to what they hold. The repeat toggle is called verbose, the ID3 toggle showProgress, the saved equalizer band levels selectedIds, and the flag saying levels exist hasFlags. Anyone reading the settings screen, the equalizer panel or SettingsTest has to keep a mental lookup table, which makes mistakes likely. I want each field named for its meaning, with unchanged behaviour and unchanged stored format, and with the test reading clearly.

Today Mp3Settings writes its fields to the "mp3settings" record store in a fixed order. The order starts with an int, then six booleans, then a count-prefixed list of ints, then an optional tail. The names hide what these fields are. SettingsScreen maps option index 1 to verbose and index 4, the ID3 entry that triggers the slowdown warning, to showProgress. EqualizerPanel keeps band levels in selectedIds and center frequencies in excludedIds. So the fields are really repeat, useId3Tags, equalizerLevels and equalizerFrequencies. I'm renaming these and the rest: volume, random, allowDuplicates, showFileNames, detectAllTypes, hasEqualizerLevels, streamedBytes, hiddenNotices and openPlaylistIds. A rename is better than wrapping the old fields in accessors because callers already use the public statics directly, so an accessor layer would add code without adding clarity.

The main risk is the persisted layout. save and load must keep the same write order and types, only with the new names, so stored records still read back correctly. I'll also collapse the redundant null-then-assign of the DataOutputStream. Every reader and writer has to move together: SettingsScreen's init and its Back write-back, EqualizerPanel's init and restore paths, and probably other files that touch these statics, which I still need to check. SettingsTest should keep pinning the same things under the new names. Back flips repeat. Save stores the panel's bandLevels array in equalizerLevels. load() round-trips the same levels with a length equal to the band count. hasEqualizerLevels is true after saving.